Calling load() on the MRAID renderer twice at nearly the same time can let both calls pass the INITIAL state check, because each runs on an IO coroutine. The ad then loads twice. Only one load should proceed, and every other concurrent call should be rejected as invalid.

Today load() launches a coroutine on Dispatchers.IO. It checks `state != INITIAL` and, if that passes, sets `state = LOADING` before building the html from JsFacade.facade plus payload. The comment says the early assignment exists so a repeated call is rejected at once. But the check and the assignment are separate steps on possibly different IO threads. Two coroutines can both read INITIAL before either writes LOADING, and both go on to load. Making `state` volatile would not help, because the problem is that the read and the write are not atomic.

I'll wrap the check-and-set in `synchronized(this@MraidRenderer)` so only one caller can move from INITIAL to LOADING. The lock covers only that transition, not the page load, so it is held briefly. The rejection path calls adLoadFailed and logs while holding the lock, and I should look at whether adLoadFailed could re-enter or block. Returning with return@launch from inside synchronized is fine, since it is inline. Other writers of `state` probably need the same lock to be consistent, and that still needs a check. A test should fire several concurrent load() calls and assert exactly one proceeds to LOADING while the rest get the invalid-state failure.